Two problems in ImageLoader's request building need fixing. When a caller gives both a placeholder (or error) drawable and a resource id, the id silently overrides the drawable. The drawable should win, and the id should be used only when no drawable is given. Separately, the resize-query guard misses URLs that already carry the "fop=imageView" parameter in camelCase, so a second copy gets appended.

Right now the request builder calls builder.placeholder with imageRequest.placeholder when it is non-null, and then, as a separate check, calls it again with placeholderRes whenever that is not -1. The later call replaces the earlier one, so a caller who sets a drawable still sees the resource. The existing comment even says a drawable only takes effect after clearPlaceholders, which callers should not need to know. errorDrawable and errorRes follow the same pattern. I'll make each pair an if/else-if with the drawable checked first, and change the comment to say the id applies only when no drawable is set. Reordering the calls would also work, but it still makes two calls and depends on the builder's last-wins behavior, so I prefer the else-if. A test should set both values and assert the drawable is used, set only the id and assert the id is used, and set neither and assert nothing is applied. The -1 sentinel stays as the "unset" marker.

In the URL path, the guard checks for "fop=imageview" in lowercase, but the parameter it appends is "fop=imageView/2/w/…", so a URL that already went through once still passes the check. I'll lowercase the URL with Locale.ROOT before calling contains, so the result does not depend on the device locale, and keep the needle lowercase. The file probably needs java.util.Locale imported. A test should run a URL that already contains "fop=imageView/2/w/300/h/200" through the builder and confirm nothing is appended a second time.